The banner repository doesn't compile against the current banner service and hashing helper. It still calls numbered service methods like getBannerById2, getBanners2, getBannerTypes2, getConfig2, getRules3, getTestBanners2 and getWebToken2. It also reaches the MD5 helper through an instance accessor. None of these match the current API, so the whole module fails to build. Please bring the repository in line with the current service and hasher names. Every public loader should keep its behaviour: the same arguments in the same order, the same signature input, and the same comma-joined id lists.

Right now every loader in BannerRemoteRepository except loadDomain forwards to a service method with a numeric suffix: getBannerById2, getBanners2, getBannerTypes2, getConfig2, getRules3, getTestBanners2 and getWebToken2. loadDomain builds its signature through Md5Hasher.instance.md5. The service interface and the hasher now expose unsuffixed names, and the hasher is probably reached directly as an object, so these calls no longer resolve. This matches the renames in neighbouring repositories and presenters, such as the getGeoData, extractValue and disposeOnDestroy call sites. It looks like one API cleanup landing across several consumers at once.

The fix is to point each call at its plain counterpart and call md5 on Md5Hasher itself. I don't want to add adapter shims or keep the old names as aliases. That would leave two names for the same endpoint and spread the inconsistency further. The arguments have to stay exactly as they are. Both loadBannersByType and loadBannersByCountry deliberately pass countryId before types, unlike their own parameter order. A rename must not "tidy" that order, because I still need to check that the renamed service methods keep the same parameter layout. The same applies to getConfig and getRules, which take the joined id string first and lng second. I should check the new signatures rather than assume them. The signature string "2${siteId}0" plus the fixed suffix stays untouched.

A test should pin down a few things. loadDomain for siteId 5 should hash an input beginning with "250". Both banner list calls should send countryId in the second position. An empty id list should produce an empty string for getConfig and getRules. Each loader should reach exactly one service method with the expected arguments.